Across the codebase, FlutterBoost is imported under the alias `ActivityTracker`. That name is misleading: it reads as if we have our own activity-tracking utility, when every call actually goes to FlutterBoost's singleton, its current-activity lookup and its route manager. Readers have to trace the import to see which library they depend on. The calls should refer to FlutterBoost by its real name. Behaviour must not change.

In PlatformPlayerView, FlutterBoost is imported as `ActivityTracker`, and three places call through that alias. The lifecycle setup checks for `HogeFlutterActivity` and attaches `PlatformFlutterActivityLifecycle`. `invokeOnUiThread` runs on the current activity's UI thread. `closeVideo` hands the current activity to `AdShowRecorder`. Other files use the same alias, sometimes through `getInstance()` and sometimes through `instance()`, and BaseVideoPlayer also reaches `getManager().popRoute()` through it. The alias makes it look as if a generic activity registry exists when none does. It also hides how much code depends on FlutterBoost. I drop the alias and call `FlutterBoost` directly.

I could instead introduce a real wrapper, but that adds a layer nobody needs right now. Because this is only a rename, I keep every call shape exactly as it is: `instance()` versus `getInstance()`, and `getCurrentActivity()` versus `currentActivity()`. Each file has to be updated at the same time, because any file I miss keeps the old alias and drifts from the others.

I also need to check that no file already imports another symbol named `FlutterBoost`, which would clash. There is no new behaviour to test. A full compile of every module is the check that matters, and after that a grep should find no `ActivityTracker` references left.